In PlayerActivity, the field that tracks whether a video is played online or from a local file is named misPlayOnline. That breaks the mCamelCase convention used by the other fields (mFrom, mVid, mContext). It reads like a misspelling and is easy to mistype when searching. Please rename it to follow the convention. Playback behaviour must stay exactly as it is.

The boolean misPlayOnline decides the playback mode in PlayerActivity. It starts out false. When the intent carries a from value other than -1, the activity sets it to true and reads the vid extra. Otherwise it is set to false and the file path and title come from the intent. It is also printed in the LogUtils.v line. Later, the branch that posts a delayed runnable on mHandler checks it to choose between online and local playback. The only problem is the name. The lowercase "is" after the m prefix breaks the mCamelCase pattern of every neighbouring field, so mIsPlayOnline is the obvious fix. I'll do a plain rename, not a move to something like an enum mode. The flag is a simple two-way switch, and changing its type would go beyond a naming cleanup.

Every use has to change together: the declaration, both assignments, the log statement and the if condition. I'll change the label text inside the log string as well, so log output matches the field name. Because the field is private, nothing outside the class should refer to it. A quick project-wide search is still worth doing, in case something reaches it by reflection or string lookup. Behaviour must not change, so any test should only confirm the two paths: a from extra other than -1 takes the online branch, and a from of -1 takes the local-file branch.